The mod's procedure classes, including the black mirror crowbar-break handler, are full of redundant casts: `(int) (1)` for item counts, `(float) 1` for volume and pitch, and a `(SoundEvent)` cast on the sound registry lookup. They add noise and compiler warnings. The casts should go across these procedures, and in-game behaviour must stay exactly the same.

In this handler, the check compares the held main-hand item against a `new ItemStack(ItemCrowbar.block, (int) (1))`. On a match, it plays the "obtanex:blackmirrorbreak" sound through `world.func_184148_a`, with a cast `SoundEvent` lookup and `(float) 1` for both volume and pitch. None of these casts does anything. The literal 1 is already an int. An int literal widens to `1.0f` exactly. The registry lookup on `SoundEvent.field_187505_a` probably already returns a `SoundEvent`, so the compiler should confirm that cast is unneeded. A missing sound would give null either way, so dropping the cast does not change that case. I leave the `(EntityPlayer) null` cast alone, because it probably selects the overload and keeps the sound audible to everyone nearby.

The same pattern appears in the other procedures, including Hibanaswitch and the two claymore procedures. There I also drop the `(EnumFacing)` casts in the facing helpers and use `3` for the explosion strength. There is nothing behavioural to test beyond a clean build. A quick check in-game should show that the crowbar still removes the mirror halves and the sound still plays at the same volume and pitch.